Order screens currently get their data from whoever opens them. The opener sends the order detail request, sometimes before the screen exists, and the order list sends it after launching any non-expired order. On a slow device a reply can arrive before its screen is listening and be lost, or arrive twice and list the same applicant twice. Each order screen should load its own order, exactly once. The order tests should catch duplicate rows. The inspection-ad booking test should also reach the ad the way a user does, from the home page's top banners, not from an ad object built in the test.

The inspection booking test in OrdersTest builds an Advertisement by hand, with a title, phone, href and photo, and hands it to ActivityLauncher.launchAdvertisement. That skips the home page entirely. It never checks that the backend actually serves this ad or that the banner opens it. The unsigned-order test finds the rows "赵工长", "钱工长" and the quote row, but it never counts them. A second order-detail reply feeding the same adapters would go unnoticed.

The cause is in the callers. MyOrderFragment calls getOrderDetail after launching the screen for every status except 100. That includes the no-sign screen, which already receives the order id at launch and probably asks for the order itself. ChatActivity and ContractSignReceiver launch the signed screen and request the detail alongside it. I am moving the request into the screens by passing the id to launchOrderDetailsSign and dropping the callers' getOrderDetail calls. The tests then need to show that each screen asks only once.

For the ad test, the backend should serve the inspection ad as a third top ad. FindingTest's count of top ads and its list of allowed titles change to match. I take the home page's ViewPager from R.id.pager and wait until its adapter reports 3 pages. I jump to position 2 without animation and wait for the page tagged 2 to exist, since a ViewPager only builds pages near the current one. Then I click it. The test assumes the third banner is the inspection ad, so I assert "悠住验房" on advertisement_title before booking. If the order ever changes, it fails at that point rather than somewhere obscure later. Building the ad object in the test would be shorter, but it is exactly the shortcut that hides a missing banner. With that gone, the ActivityLauncher and Advertisement imports go and ViewPager comes in.

For the unsigned order, seeing the rows is not enough. A duplicate reply may land a little later, so I let the screen settle for 500 ms before counting. I then compare the applicants adapter's count with the length of worker_candidates from the backend's copy of the order, rather than hard-coding a number. The contracts list must hold exactly one entry. The existing order-number and no-contract checks stay as they are.

Other suites change along the same lines. ContractsTest and MessagesTest open the signed screen only after a pause, as on a slow device, and wait for the order number as well as the worker. That proves the screen fetches its own order instead of relying on a reply sent before it existed.